Both the programs jobs test and the programs action sheet test check J25 (sharing) by copying the same Robolectric steps: wait for a started activity, check it is a chooser, unwrap the send intent and read its text. The copies differ, and only one checks ACTION_SEND. The tests should share one check that asserts the whole chooser-and-send shape.

Right now each share test grabs the shadow application, runs until nextStartedActivity is non-null, asserts ACTION_CHOOSER, pulls the EXTRA_INTENT out of the chooser and reads EXTRA_TEXT. ProgramsJobsTest skips the ACTION_SEND check that ProgramsActionSheetTest makes. The duplication is why they drifted. Both tests already extend AppStart, which holds helpers like runUntil, back and await, so I'll put a sharedText() function there. It runs until an activity starts, asserts chooser and send, and returns the text. Each test then makes only the assertion it cares about: exact equality for the program URL, a contains check for the episode path.

I could have the helper take the expected URL, but one test matches the whole URL and the other only part of it, so returning the text works better. AppStart needs the assertEquals import. The Intent, RuntimeEnvironment and shadowOf imports become unused in both tests and should go. The helper returns String?, so the action sheet test still has to handle null. The Launcher's debug println also gets tidier output that leaves out empty parts.